When the first "monitor" command of a scan run gets no answer and the reply only comes to the resend, the tooling plug-in skips the operator confirmation pause. The run then goes on without the operator. The first monitor reply of a run should always park the run until the operator continues, whichever attempt that reply answers. The tests should cover this instead of relying on a delayed mock server reply.

Today the monitor branch in SerialDexDelegateImpl decides that a reply is the first one by checking currentTaskBean.getRetryCount() == 19. The count starts at 20 and drops by one each time the command is sent. When the first send goes unanswered and the reply comes to a resend, the count is lower than 19, so passiveShow and ackLock.wait() never run and the operator confirmation is skipped. I want to track this per run instead, with a local boolean set before the loop and flipped on the first monitor reply. Keying on a different retry number would break the same way when there are more timeouts.

The generic catch also swallows InterruptedException and then resends. A cancelled run should stop, so I rethrow that exception first. The test's delay in the mock web server was only there to shape timing and no longer helps, so I drop it along with the TimeUnit import. In the IMEI-mismatch scan test, the rig leaves the first monitor unanswered by returning null for n == 1. The test then asserts that monitor is sent twice, that the run still ends red with the mismatch line, and that nothing is reported.